The home screen's "latest bill" request takes a token, but the bill should be looked up by the vehicle's car code. The nearby-parking search should take a distance, latitude, longitude and a search keyword instead of a token plus lon/lat. Without these, callers cannot request data the way the backend expects.

Today HomeViewModel.newestBillGet takes a token and hands it straight to model.newestBillGet. The newest bill belongs to a specific car, so the parameter should be the car code. listNearbyGet in HomeViewModel takes token, lon, lat, distance in that order. The nearby lookup needs a keyword filter, and coordinates named latitude and longitude. So I am renaming and reordering to distance, latitude, longitude, keyword. Since both coordinates are doubles, a swapped argument would still compile. Every call site therefore has to be rechecked by hand, including the data source behind both view models.

ParkingDetailsModel and ParkingDetailsViewModel expose the same listNearbyGet and must take the identical new signature, or the two screens will drift apart. The home model's newestBillGet and listNearbyGet need matching changes too. The subscriber handling and the comments about null payloads stay as they are. A test should check that latitude and longitude reach the request in the right slots and that the keyword is passed through.